After pressing Update in the check box property panel, the check box group's height ignores the Height field: it is always taken as 26 pixels per label. Each property panel also repositions its component its own way. The object should lay itself out at its new position and size, consistently across control types.

Right now the Update handler in CheckBoxPropertyPanel hides the component, calls setBounds with the X, Y and Width fields and a height of listModel.size() * 26, then shows it again. The hide/show is there to force a relayout, and after it the Visible box sets the final state. So the stored Height is recorded on the object but never sizes anything. RadioButtonPropertyPanel, ListPropertyPanel, TextBoxPropertyPanel and VerticalScrollBarPropertyPanel each carry the same hide/setBounds/show sequence, and RadioButtonPropertyPanel uses the same 26 pixels per item.

Rather than patch each panel's arithmetic, I'll have the object lay itself out through updateDimension(), using the start and end points the handler already stores. The visibility handling after the call stays as it is. I still need to check how updateDimension derives height for check box groups. A test should confirm that after Update the component's bounds follow the entered values and that the Visible box is still honoured.